Some Java callers still build errors through `ApiError.Factory.fromMessage`. Others reach singletons through the old `Companion` accessors on `MCS` and `ConfEngine`. These no longer match the current API, so the callers must move to the current entry points. Failure reporting must keep behaving exactly as it does today.

In this class, two places turn a free-text message into an `ApiError`. One is the event-recording path, which assigns it to `record.listener` so the uploaded entry carries `result_code` and `result_reason` instead of rt. The other is `reportFailure`, which hands it to `report`. Both go through `ApiError.Factory.fromMessage`. I'm moving both to `ApiError.Companion.fromUnknown(message)`, the message-only constructor callers are meant to use now. I'd rather update every call site than keep a `Factory` alias around, so there is one way to build these errors. The class already reaches the engine through `ConfEngine.getEngine()`, so that line needs nothing.

I still need to confirm that `fromUnknown` puts the message into the reason and sets a code the same way `fromMessage` did. Otherwise the uploaded failure entries change shape without anyone noticing.

The same migration has to reach other callers:
- Code-and-reason failures move to `fromPair`.
- `MCS.Companion.getInstance()` and `MCS.Companion.INSTANCE` become `MCS.getInstance()`.
- `ConfEngine.Companion.getInstance()` becomes `ConfEngine.getEngine()`.

A test should pin down two things. First, `reportFailure` reports an error whose reason equals the message. Second, the recorded entry still carries `result_code` and `result_reason` when no listener consumes the event.